The search recommendation fragment no longer builds against the rest of the search screen. It imports reactive types from app.rx and app.rxandroid, while the adapters and fragments around it now use RxJava 2 and RxAndroid directly. Its presenter request and the view callbacks it overrides also go by names that PopularSearchPresenter's contract no longer uses. The fragment should compile again and keep its behaviour. Item clicks and event bus messages must still stop at the end of the fragment's lifecycle, and the quick word panel must still appear on the main thread after the short delay.

Right now the fragment uses Observable from app.rx and a Schedulers.mainThread() from app.rxandroid. It wires three streams through compose(bindToLifecycle()): clicks from the VideoListAdapter2 item click observable, and two filtered EventBus streams for SEARCH_VOICE_FOCUSABLE and SEARCH_FOCUS. It starts loading through presenter.requestRecommendations(), and it takes results in onRecommendationVodLoaded and onPopularWordsLoaded. The neighbouring VideoListAdapter2 and VodSearchAdapter now import io.reactivex.Observable, PublishSubject and AndroidSchedulers, and SearchVideoFragment imports io.reactivex.Observable and AndroidSchedulers, so this fragment is the part that still points at the old packages.

The imports move to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and the 200 ms timer that calls showQuickWordPanel now observes on AndroidSchedulers.mainThread(). For the lifecycle binding I follow what SearchVideoFragment does with getLoadingState() and use takeUntil(bindToLifecycle()) in place of compose. That makes sense only if bindToLifecycle() returns an observable that emits when the fragment ends, not a transformer. That is probably how BaseFragment defines it now, since compose with a plain observable would not type-check, but I still need to check that it emits instead of just completing. I also pass the same value into the PopularSearchPresenter constructor, so the presenter's parameter type has to agree with it.

The presenter contract is the other piece. I rename the call to requestPopularSearch() and the overrides to onHotIssue(HotIssueVod) and onPopularSearch(PopularSearchWord). Their bodies stay as they are, including the isAdded() early return that drops results arriving after detach. If the interface still had the old names, the @Override annotations would fail, so the presenter's view interface needs a look. The presenter has to exist before loadSearchHistory runs in onCreateView, and that ordering stays as it is.

There are a few edge cases. takeUntil sits before filter on the event bus streams, so those subscriptions end when the lifecycle signal fires whatever the message type is. In the click chain the ErrorHandlers.errorHandler subscriber stays the same. The delayed panel call in onHotIssue is still not tied to the lifecycle, which I note and leave as it is. A test should pin down that the click subject delivers positions to onRecommendationClicked before teardown and nothing after it. It should check that SEARCH_FOCUS and SEARCH_VOICE_FOCUSABLE messages stop after teardown, and that a presenter result after detach leaves the lists untouched. With an empty recommendationList, onHotIssue should schedule showQuickWordPanel on the main thread.